The receive path in DataSender names its incoming ByteBuffer with a single letter, and reads the length word with an odd "0+12" offset. That makes the size and clamping logic hard to follow. Please make this method read clearly while keeping its behaviour identical.

Today receive(ByteBuffer A) reads the int at byte offset 12 and multiplies it by 4 to get payloadSize. It clamps that value at 0, at inputBuffer.length and at A.limit(). It then sets position to 0, copies payloadSize bytes by absolute index into inputBuffer, and hands them to stage. The logic is fine. The trouble is that "A" says nothing, and "0+12" reads as if a base offset was meant. I'll rename the parameter to data and write the offset as plain 12. Everything else stays as it is, including the clamps, the loop and the stage(inputBuffer, payloadSize, 0) call.

The rename belongs with the wider clarity cleanup. The connection's DataSender field is moving from reader to sender, and NetworkState.sendBuffer and BluetoothController.stop have to follow it. NetworkState.sendBuffer passes the buffer by position, so the parameter name doesn't affect it. A test should show that a word of 100 at offset 12 still yields 400 bytes copied. It should also pin a negative word to 0 and cap an oversized one at the smaller of inputBuffer.length and the buffer's limit.